BallTQController does not compile: each of its three request methods submits its Volley request by calling a method `a` on the request queue, and that method does not exist. The controller should enqueue its requests through the queue's normal add call, so the data loads actually run.

Each of the three methods in BallTQController builds a request with callbacks that signal the handler, for example sendEmptyMessage(2) or (4). Each then hands the request to VolleyUtils.getInstance().getRequestQueue() by calling `a(request)`. The public API for enqueueing on a Volley RequestQueue is add(Request), so the call site is broken. Where the short name came from is unclear. Similar odd single-letter calls appear across the project alongside this one, such as LogUtils.a, Glide.b(...).a(...) and SharedPreferencesUtils.a. Those are being renamed to their real methods elsewhere, and this file is the request-queue part of that cleanup.

The fix in all three spots is to call add(request) instead. I won't wrap the call in a helper: nothing else in these methods needs to change, and the requests and handler messages stay as they are. The remaining checks are whether other controllers still use `a` on the queue, and that the project compiles. A test should confirm that each method puts exactly one request on the queue.